Robolectric tests that drive the music and video players share state across tests. The play queues, playlist manager, playback event hub, equalizer helper, preference store and message bus subscribers all live in static singletons, and they outlive each test. So one test's queue or listeners leak into the next. The per-test data setup should start every test with these players' queues, settings and bus listeners fresh, as it already does for the repositories.

The test helper that builds the data layer already nulls out the `instance` fields of MediaRepository2, AudioTrackRepository and AppExecutors before installing a TestMediaStore and calling DataRepository.init. New tests now run the music service, the video service, the mini player and the queue sheets. Those touch PlayQueueManager, PlaylistManager, PlaybackQueueManager, PlaybackEventHub, EqualizerHelper and PreferenceStore. All of them are probably lazy singletons held in a static `instance`. MessageBus keeps its subscribers in a static `SUBSCRIBERS` list. A second test would find the previous queue, the previous equalizer state, and subscribers that point at dead services or activities.

Those fields are probably not reachable from the test package the way the repository ones are. So I reset them with ReflectionHelpers.setStaticField in a loop over the classes, and I clear the subscriber list in place rather than replacing it, in case it is final. This has to happen before DataRepository.init, so nothing re-creates a stale instance first. A test should pin that a queue filled in one test is empty in the next, and that a bus event reaches only the current test's subscribers.